The fine dust index mapper still reads the Index entity's type and level directly as fields. It checks validity through an older helper and wraps its result in an unclearly named result class. The other index mappers are moving to accessor methods on Index, a single shared "is this index normal" check, and a common way of boxing the Result they return. This mapper should follow the same conventions so that validation and result wrapping behave the same across all index mappers. Its colour and icon mapping per variant must not change.

Today FineDustIndexMapper does three things the old way. It checks validity through Helpers.hasValidIndex in every branch of its variant switch. It reads index.type and index.level as raw fields when it builds the entity. It returns new tc.i_2(...) around the Result from buildEntity. If validation fails, it creates a failure with IllegalArgumentException("index abnormal"). Otherwise it looks up the notation and picks a colour from the level: the cn scale 131–136 for variant 0, 191/192/193 for variant 2, and the descending 121–125 kr scale as the default.

The sibling mappers are being changed the same way. UltraFineDustIndexMapper moves off DustIndexChecks, FineDustMapper moves off util.Types and ResultWrapper, and IndexViewEntityMapper switches to getType() and getValue(). UltraFineDustIndexMapper and FineDustMapper move to app.validation.Types.isNormal, the Index getters, and app.weather.index.ResultBoxes.boxResult. Leaving this one file on Helpers and field access would keep a second validation path alive. It could also stop compiling if the fields are no longer directly reachable. So I swap the import, use getType() and getLevel(), call Types.isNormal in each case, and box the result through ResultBoxes.boxResult.

I could collapse the four identical validity branches into a single call. I'm keeping the switch on variant as it is, because I only want to change which check is called here, not how the method is laid out. The level switches also stay the same, so the colour tables and col_252525 fallbacks don't move. One thing still needs a look: whether Types.isNormal accepts exactly the same indices that Helpers.hasValidIndex did. If it is stricter or looser, some indices will flip between the "index abnormal" failure and a built entity. Any remaining callers of Helpers.hasValidIndex elsewhere also need checking before that helper can go.

Tests should pin down four things. An abnormal index must give a failure carrying "index abnormal", and the notation must not be fetched in that case. A normal index in each variant must give the expected colour at the scale edges, such as 131 and 136, 191 and 193, and 121 and 125. Level 123 must fall back to col_252525. And invoke must still return something callers can unwrap to the same Result as before.